The newline handling in EnterEncoder calls toString() on a value that is already a String every time it checks for or replaces "\n". This is noise that makes the logic harder to read. I want the redundant conversions gone and the behaviour kept exactly as it is.

Judging by how the value is reassigned from replace(), `string` is probably declared as a String, which would make every toString() call return the same object. The method only runs its logic when the value is non-null. If newlineMode is not 2, then mode 1 replaces each "\n" with a space. Any other mode does the same only on SDK 16, and only when the manufacturer, falling back to empty when null, does not contain "meizu" case-insensitively. I still need to confirm the declared type before dropping the calls. If it were a CharSequence, the bare contains/replace calls would not compile, and I would need to change the declaration rather than strip the calls.

I'm leaving the surrounding structure alone, including the SDK check, the manufacturer comparison and the contains() guard ahead of replace(), so behaviour stays the same. A test should check that mode 1 turns "a\nb" into "a b", that mode 2 leaves it unchanged, and that null input still passes through untouched.